FindRecommendFragment still builds its presenter with a factory imported from the old top-level `binding` package. That package is being folded into `app.mvp.binding`. The fragment should resolve its presenter factory from the consolidated package so it keeps compiling and wiring the same presenter.

Right now the fragment imports `binding.PresenterFactory` and passes it the model, view, error handler, application, image loader and cache providers plus the index 1. It wraps that in DoubleCheck.provider and calls get() right away to fill mPresenter. The other fragments and activities are moving their presenter factories out of scattered packages such as `binding`, `presenter` and `presenters` and into `app.mvp.binding`. The name `app.mvp.binding.PresenterFactory` is now taken by the factory AnotherBarFragment uses, so this fragment's factory gets a distinct name, PresenterFactory22, in that package.

I only change the import and the constructor name. The argument list and order, the trailing 1, the DoubleCheck wrapping and the cast to FindRecommendPresenter all stay as they are. The risk is that the relocated class reads its arguments in a different order or maps index 1 to a different presenter, so I still need to check its constructor. A test should confirm that injection gives a non-null FindRecommendPresenter that is bound to this fragment as its view.